The list footer binding can currently only be created by binding an already-inflated view, so each screen that shows the list footer has to inflate the footer layout itself first. I want the binding to support one-step inflation of the footer, matching how other view bindings are used, so callers stay consistent and simpler.

FrameLayoutBinding wraps a FrameLayout root and exposes getRoot(), and it already has a static bind method that builds the binding from an existing view. Nothing in the class knows which layout it belongs to, so callers have to call LayoutInflater.inflate on base_footer themselves and then pass the result to bind. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.base_footer and then delegates to bind, so any view lookups stay in one place. Doing it this way mirrors generated bindings, so no call site has to learn a new pattern.

The inflater always gets attachToRoot set to false, so parent layout params apply but the view isn't added yet. If attachToParent is true I add it with parent.addView. The parent is @Nullable, though, so passing null with true would crash. That's the caller's contract, same as generated bindings. Call sites that inflate base_footer by hand probably need updating. A test should check that the root is a FrameLayout from base_footer and that it is attached only when the flag is true.